The generated data binding implementation classes, such as the one for SS, call their base class by short, unclear names for mapping views, tagging the root, requesting a rebind, reacting to field changes and running bindings. These classes should use the data binding library's real method names so that the bindings compile against the androidx base class, their overrides actually take effect, and the code can be read and maintained.

Right now SSBindingImpl maps its 14 slots through ViewDataBinding.n, tags the root with r(root), calls q() from invalidateAll after setting mDirtyFlags to 0x1, and overrides o(...) and j() with @Override. Those single-letter names are unclear and probably don't match anything on the androidx ViewDataBinding base class. If so, the @Override annotations on o and j won't compile. Even if they did compile, the framework would never call them as onFieldChange or executeBindings, so pending bindings would never run. I'm renaming each call to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm keeping the signatures, slot count, dirty-flag values and bodies exactly as they are, so behaviour only changes by now reaching the intended base methods. I'm not wrapping the odd names in local helpers, because that would leave the overrides still disconnected from the framework.

The same five renames have to go through every other *BindingImpl in the project, including UserInfo, XS, ChildSignup, Admin, ChildAccountSetup and Map, plus others I still need to check. A single leftover n, q, or o override would break the build or silently skip binding. Visibility stays protected on both overrides. A test should confirm that the module compiles and that inflating a binding leaves hasPendingBindings false once executeBindings has run. It should also confirm that invalidateAll sets it back to true and schedules a rebind.